When the unlock-bankai command is given a name that matches no entity, it prints a stack trace and then fails with an unhelpful error. The sender should get the same clear "no entity found" style message the game's own commands give, and nothing should happen.

Today the procedure resolves the "name" argument inside an anonymous getEntity helper. When EntityArgument.func_197088_a throws a CommandSyntaxException, the helper prints the stack trace and returns null. The write that follows then fails on the null entity, so the command reports a generic error. The sender never learns that the name simply matched nothing, and the log fills with a trace for what is an ordinary user mistake.

I want to resolve the argument once, up front, inside the server-side branch. If it throws, I send e.getMessage() to the source as a StringTextComponent through func_197021_a and return, which needs a new import. I am not rewriting the helper, because the other command procedures share its pattern and the lookup is cheap. A test should run the command with an unknown name and expect the error text and no state change. It should also run it with a valid name and check it still unlocks.